In OverlayView.deepCopy, the local that holds the deserialized result has a generic name, obj, which says nothing about its role. It should be renamed so the method reads clearly, matching the descriptive-naming cleanup happening across the codebase. Behaviour must not change.

deepCopy serializes this into a ByteArrayOutputStream through an ObjectOutputStream. It then reads the bytes back with an ObjectInputStream into a local declared as Object obj, initialised to null. Any exception is caught and its stack trace printed. The method then casts obj to OverlayView and returns it. The name obj hides the fact that this value is the copy being produced. Other classes are getting the same treatment, with str, i and obj replaced by names like title, themeResId and choice, so I want this method to follow suit.

I'll rename the local to copy in all three places: the declaration, the readObject assignment and the return cast. Nothing else changes. The null initialisation and the catch-all handler stay as they are, so a failed round trip still returns null. Since the variable is local, no callers are affected. A test could check that deepCopy still returns a distinct but equal-state instance.